The feed-details code in the legacy UI package still imports ROFeedItem, ApiEventType and the feed-activity use case from old legacy locations. Those types have moved to shared non-legacy packages, so these references must point at the new homes for the build to resolve them.

This file lives in com.zenveria.seven.legacy.ui.screens.feeddetails. It imports ROFeedItem from the legacy network model package and ApiEventType from the legacy service api package. It probably also uses GetFeedActivityUseCase and GetFeedActivityUseCaseImpl without an import, because they used to sit in the same package. Those types now live in com.zenveria.seven.model.data.remotemodel.objects, com.zenveria.seven.service.api and com.zenveria.seven.ui.screens.feeddetails. So the old same-package lookup and the old imports no longer resolve.

I will repoint the imports and add explicit imports for both use-case types. I am not adding typealiases or shims in the legacy packages, since every caller is being updated anyway. ApiUiEventBus stays in the legacy package and keeps its import. Sibling files need the same treatment: the coroutines, continuations and ROActivityType users. A compile check across the module is the real test, and I should grep for any remaining legacy imports of these types.